Several device-info helpers in this utility class misbehave. The time-zone helper keeps only the last digit of the hour for names like GMT+08:00, so GMT+10:00 comes out as "0" and negative offsets lose their minus sign. The gyroscope helper registers a new listener on every call and never removes it, so sensor callbacks pile up. Readers and a spawned process are not released when reading fails, and the OpenUDID lookup can race between threads. These values should come out correct and consistent, and the helpers should not leak resources.

The time zone is the clearest bug. `getTimeZone` takes the short display name, and when it is exactly nine characters long, in the form GMT+08:00, it returns `substring(length - 4, length - 3)`. That is the single character at index 5, the units digit of the hour. So +08 gives "8", which looks right, but +10 gives "0" and a -05 zone gives "5" with no sign. I will take the two hour digits at positions 4 and 5, drop a leading zero, and put "-" in front when the character at index 3 is '-'. A plus sign is not written, so +08:00 still gives "8". This keeps the old result for the common single-digit positive case and fixes the others. Zero becomes "0". Names of any other length are still returned unchanged, and minutes are still ignored.

In `getSensor`, every call registers a fresh anonymous `SensorEventListener` that writes into the static `value` field and is never unregistered. Repeated calls build up listeners that keep firing and keep the manager busy. I will have the listener unregister itself inside `onSensorChanged` after it stores the first reading. It needs the manager from the enclosing method, so `sensorManager` becomes `final` to allow that capture in older Java. The method still returns whatever an earlier event stored, which is null until one arrives. I am not changing that here, and the comment should say so accurately.

The reads have two leaks. In the CPU-info block, `br.close()` runs only if every line reads cleanly, and the process is never destroyed. I will wrap the read loop in try/finally that closes the reader and then calls `process.destroy()`. An IOException from close should still land in the existing catch. The UUID file read has the same problem with `bufferedReader`, so I add the same finally close. The comment there says a read failure returns the freshly generated UUID and leaves the file alone. That fallback probably lives in an outer catch, and I want it unchanged.

`getOpenUDID` checks the static `s_openUDID` and fills it in later. Two threads could both see it empty and compute different values. The simplest fix is to make the method `static synchronized`. The work is small and runs once before the field is cached, so a double-checked scheme is not worth it. That locks on the class object, though, so any other static synchronized methods in this class would share the lock. I still need to check for those.

For tests, the important one is the time zone. Set the default `TimeZone` to GMT+08:00, GMT+10:00 and GMT-05:00 and expect "8", "10" and "-5". Add a case for GMT+00:00, and one where the display name is not nine characters long and should come back unchanged. The display name may depend on locale, so the test should set that too. With a mocked `SensorManager`, I would check that the listener unregisters after its first event. With a reader that throws partway through, I would check that the reader is still closed.